The list adapters build against local base classes such as recyclerview.Adapter and recyclerview.ViewHolder, not the AndroidX RecyclerView types. That makes them hard to plug into standard RecyclerView and ViewPager2 code. ColorAdapter and the other adapters should extend the real AndroidX adapter and view holder types.

Right now ColorAdapter extends recyclerview.Adapter. Its onCreateViewHolder and onBindViewHolder are typed against recyclerview.ViewHolder. Other adapters lean on similar local bases: recycler.RecyclerAdapter, app.recycler.ItemAdapter and their holder types. StoryPagerAdapter holds a ViewPager2, which expects an androidx RecyclerView.Adapter, so these separate bases probably get in the way of that use. I am pointing every adapter at androidx.recyclerview.widget.RecyclerView. Each one extends RecyclerView.Adapter, and the overridden methods return or take RecyclerView.ViewHolder. The method bodies stay the same, including the inflated layout ids and the casts to concrete holders.

The same edit goes into every adapter I touch, so the whole set moves together. I still need to check the holders each adapter returns, such as ColorOptionViewHolder and StoryViewHolder. They must now extend RecyclerView.ViewHolder, or the return types will not compile. The import line ends up duplicated, which is harmless. The base class is still raw, not generic, so the casts inside onBindViewHolder remain. A test should check that each adapter, once attached to a RecyclerView, creates and binds rows as before.